Many fields on the game canvas have names that say nothing about what they hold. For example, the extra-life score thresholds live in `levelNumbers`. This makes the rules code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents, and every reader, including the tests, should be updated to match. Behaviour must not change.

The canvas stores the table of extra-life thresholds as `levelNumbers`. `checkExtraLife` indexes it with `extraLifeIndex`. It returns early once the index equals the table length, and it grants a life only when the score strictly exceeds the current entry. Nothing about the name suggests scores, and the same vague naming runs through `scoreRows`, `dataBytes`, `frameData`, `timerImage` and others. Those names get misread: `timerImage` is actually the menu marker, and `titleImage` is actually the time bar. I am renaming them to what they hold, for example `extraLifeScores` and `scoreTables`. I am not adding comments beside the old names, because comments drift and every call site would stay cryptic.

This is a pure rename, so every reference has to move together. That covers the game loop, the canvas paint code, the start test, and this rules test. The rules test is where `levelNumbers[0]` and `levelNumbers.length` become `extraLifeScores`. Its assertions keep pinning the same behaviour: the first threshold is still 500, and no life is granted once `extraLifeIndex` reaches the table length.